The response entity classes carry setters that nothing calls, so they read as mutable models when they only hold parsed server data. The setters should be dropped from MarketShopCarEntity and its sibling entities, leaving read-only getters and a smaller surface to maintain.

MarketShopCarEntity implements Serializable and exposes a getter and a setter for each field. The setters for shoppingCartId, fodbean, fodbeanPrice and sortId look like leftovers from generated boilerplate. The objects are probably filled by a JSON library writing fields directly, so the app only reads them. The same pattern sits in EvaluateOrderEntity, MsgEntity, GroupGoodEntity, EvaluateEntity and OrderEntity, including their nested beans, so I'll clean them in one pass.

I'm keeping the fields and getters untouched. MarketShopCarEntity still has isCheck, and I'll leave its mutators and any others the adapters use alone. The check state changes at runtime, and removing a setter a caller needs breaks the build. Before deleting each one I'll search for callers and check the serializer config, in case it binds through setters instead of fields. The test that matters is that server responses still parse into these entities with every getter returning the same values as before.